The form-coverage counting class is hard to read because of its local and parameter names. The per-app result row is called `tempMaps`, right next to a different map called `tempMap`. Looked-up counters are called `aInteger`, a reused map is `stringStringMap`, and `queryData` takes a misspelled parameter `stroreText`. There is also a redundant string conversion. I want the names to say what each value holds, so the coverage logic can be followed and changed safely. The output for every app must stay exactly as it is now: same keys, same values, same defaults.

The class builds per-app coverage figures. Several passes fill `bizCoverPercent`, a map from app id to a string map. The results loop then copies selected keys into a fresh row for each app and appends that row to `formCoverResultLists`. The row is named `tempMaps`, and it is built right beside `tempMap`, which is the source entry from `bizCoverPercent`. Telling `tempMap.get(...)` apart from `tempMaps.put(...)` depends on one trailing letter, and that is where a future edit is most likely to read from the wrong map. I'll call the row `appRow`, because it is the output row for one app, and leave `tempMap` alone.

The other names have similar problems. In the method that writes the coverage ratio, the entry found in `bizCoverPercent` is called `stringStringMap`, which only repeats its type. The comment above it explains that the existing map is reused so the plugin pass adds its key beside the first pass's key. Calling it `existing` makes the code match that comment. In both counting loops, the value read from `allFormCount` or `coverCount` before incrementing is `aInteger`. `formCount` says it is a count of forms for that app. The two uses are in separate blocks, so sharing the name does not clash.

In `queryData`, the parameter `stroreText` is a misspelling, and it is not text at all. It is the key under which the formatted ratio is stored in each app's map. `storeKey` says that, and the comment "only stroreText is set" needs the same update. Java callers pass this argument by position, so renaming a private method's parameter does not touch any call site.

There is one non-rename cleanup. When no earlier number exists, the case number is stored as `String.valueOf(map.get("methodNumber").toString())`. `toString()` already returns a String, and `String.valueOf` on a non-null String returns that same String, so dropping the wrapper gives the same value. A missing `methodNumber` would still fail on `toString()` as it does today, inside the same try block, so the failure path does not change either. I am deliberately not restructuring anything beyond that. That includes the raw `new HashMap()` on the row, the duplicated increment logic, and the different zero-denominator strings: `count` writes "0/0(100.00%)" while `queryData` writes "0/0(0.00%)". Those differences are documented as current behavior in the comments, and changing them belongs in a separate decision about the output, not in a naming pass.

The same kind of cleanup appears elsewhere in the project. Examples are `ExecuteSeq` becoming `executeSeq` in the plugin test action, `AppInfo` becoming `appInfo`, and null-initialise-then-assign pairs collapsing into one declaration in the unit-test service. I'll keep this class consistent with that style. Nothing outside the class refers to these locals, so no other file needs to change for this part.

A test should show that output is unchanged rather than check any new behaviour. Useful cases are: an app with counted forms and a plugin ratio; an app with forms but no plugin ratio, which should get `COVER_WITH`; an app with no case number, which should get "0"; and `queryData` with a zero total, which should still produce "0/0(0.00%)". The case-number sum should also be checked for both the existing-number branch and the first-number branch. The last of these confirms that dropping the redundant conversion leaves the stored string as it was.